In the app-server helper class, four methods (getAppServerFile, setAppServerFile, createServerFile and editJSPFile) hold the result of getAppServerConfig in a local variable called `file`. That value is a ServerSettings object, not a file. Several of these methods also handle real File objects such as localFile, so calls like `file.getPath()` or `file.isFtp()` are easy to misread as file operations. The wanted outcome is that the local name describes the server configuration it holds, so the methods read clearly. Behaviour stays exactly as it is now.

In each of the four methods, the current code calls getAppServerConfig(owner) and stores the ServerSettings it returns in a local named `file`. Each method then returns early when that value is null. All four also check isFtp() to decide between the FTP route and the local path. createServerFile builds `new File(file.getPath(), fileName)` in its non-FTP branch. editJSPFile passes `file.getJspEditor()` to buildEditorCommand and checks `file.isFtp()` before asking whether to save the changes back to the server. With `File localFile` in the same scope, `file.getPath()` reads as if it were asking a File for its path, when it actually reads the server's configured directory.

The fix is a plain rename to `serverSettings` in all four methods, since that matches the type. I considered leaving the name and adding comments, or introducing a shared helper for the repeated "get config, return if null, check FTP" preamble. Comments wouldn't fix the misleading reads at each use site. A helper would change control flow in methods that return different things: boolean true/false, a File or null, and void. That goes beyond a naming cleanup. The rename is purely local and keeps every return path as it is.

The thing to get right is coverage. Every use of the old local inside each method has to be renamed, including the ones further down in editJSPFile and in the else branch of createServerFile. Nothing may still refer to `file` where it no longer exists. I also need to check there is no field or parameter named `file` or `serverSettings` in the class that the rename could shadow or collide with. That still needs a look across the whole class. Since these are method-local variables, no callers or other files are affected.

Behaviour doesn't change, so no new test is strictly needed. Existing tests of these methods should still pass: getAppServerFile and setAppServerFile return false on a null config and true when not using FTP, createServerFile resolves against the settings path in the non-FTP case, and editJSPFile builds the editor command from the configured JSP editor. A clean compile is the main check.